When the T map view is taken out of the window, its location updates keep running. Both the tracker that setGps starts and the map's own LocationManager listener stay registered after the view is gone. Entering map mode again empties the map's place and builds a new view, so the old listeners pile up. They keep using the GPS and keep pointing at a dead view. Detaching the map should end all of its location updates. Showing the map again should start them fresh, and a test should cover this.

Today setGps checks for fine or coarse location permission. If it has permission and no tracker exists yet, it creates the gps tracker and registers mLocationListener with the LocationManager. onDetachedFromWindow only recycles the marker bitmaps and nulls their fields. Nothing stops the tracker or unregisters the listener. Entering map mode again removes the old SeeonTmapView from its container, which probably triggers the detach. After that, both listeners stay registered for a view that is no longer on screen.

The fix goes in onDetachedFromWindow. If gps is non-null, I call gps.stop(), set gps to null, and call removeUpdates(mLocationListener) on the LocationManager taken from m_Context. I put all three under the gps null check. Without permission setGps never registers anything, so there is nothing to remove. Nulling gps matters because setGps creates the tracker only while none exists. If I left the field set, a re-attached view would never restart its updates. initMapView runs before the view is added again and calls setGps, so the updates come back once the view is re-added. I could stop updates in a separate public teardown method called by whoever swaps the views, but then every caller would have to remember it. Tying it to the detach covers every path that removes the view. I need to update the setGps doc comment, since "only on the first call" will no longer be true. The onDetachedFromWindow comment should also mention the location work.

In the test I grant both location permissions, open the map, and wait until it has markers. I pull the wait-until-markers lookup into a helper, because the existing search-here test uses the same lookup. Then I check ShadowLocationManager. Its listener list should hold exactly two entries, the tracker's and the map's own. That count assumes the tracker registers through the same LocationManager, which I still need to confirm.

Next I remove the map from its parent, which is what re-entering map mode does. After that the listener list must be empty. An empty list pins down both parts at once: the tracker's stop releases its listener, and removeUpdates drops the map's.